The data model's accessors are being renamed so they line up with the field names used across the app, such as rating, image and the ticket flag. The movie list rows still read the old accessor names, so they stop building once the models move. The list should keep working as it does today: the flag icon, the split grade, the length and genre text, and the poster image with its placeholder.

Today the movie list adapter fills each row from the movie object. It shows `flagIcon` when `hasETicket()` is true. It hides both grade views when `getGrade()` is zero or less. Otherwise it splits the grade by truncation, so 7.89 shows "7" and ".8". It also looks up the poster drawable from `getImageUrl()`. The model accessors are being renamed, and other adapters and loaders are moving to the same names: `getRating()`, `getImage()`, and `isTicket()`/`isETicket()` in place of the `has…` flags. So this adapter has to follow, or it won't compile. I will rename the calls and leave the logic alone. The visibility branches, the `<= 0` check, the truncating `* 10D` split, and the `ImageCache2` lookup with its placeholder fallback all stay as they are.

The one call I want to check is the flag. For the cinema model, `hasETicket` becomes `isETicket`. For the movie I'm using `isTicket()`. Since `CinemaExpandableAdapter` maps `hasDiscount` to `isTicket`, the movie model's flag still needs a look to confirm that `isTicket` holds the same value `hasETicket` did. Otherwise a different icon condition would slip in quietly.

A test should pin down a few cases. A row with rating 7.89 shows "7" and ".8". A rating of 0 hides both grade views. The flag icon toggles between VISIBLE and GONE on recycled rows. A missing cached drawable still falls back to the bundled placeholder.